Several of the mapper types in the levels/benefits dependency graph have generic names (a "tracker mapper", a "session mapper", a "resource state mapper", a "mapping pair", a "composite mapper") that don't say what they produce or check. That makes the wiring hard to follow and easy to misuse. The types should carry names that describe their roles: translating text, checking level access, building a perk list and assembling benefits. Every factory that builds or consumes them should refer to the new names so the graph still compiles. Construction order and behaviour should stay exactly as they are.

ResourceStateMapperFactory is a singleton-scoped Factory that builds a ResourceStateMapper from three providers: a TrackerMapper, Resources and a SessionMapper. Its get() resolves all three on each call and passes them in that order to newInstance, which calls the constructor. The static create simply wraps the providers. The types themselves are being renamed across the project. TrackerMapper becomes TranslationsMapper, SessionMapper becomes LevelAccessChecker, ResourceStateMapper becomes PerkListMapper, MappingPair becomes BenefitConfiguration, CompositeMapper becomes BenefitsMapper and PlainMapper becomes ContactResolver. Once that happens, this factory has to follow, or it no longer compiles.

In this factory I change the generic argument of Factory, the provider field types, the constructor and create parameters, the return type of get() and newInstance, and the class docstring. I deliberately keep the factory class name and the provider field and parameter names (trackerMapperProvider, sessionMapperProvider). Renaming those would spread the edit to every place that calls create or the constructor, and it adds nothing to the type-level rename. The mismatch between the old-style field names and the new types is something I accept for now. The inline comment in get() still describes the order as tracker mapper, resources, session mapper. That order is unchanged, and its point still holds: TranslationsMapper and LevelAccessChecker are distinct types, so swapping the first and third arguments still fails to compile.

The same treatment applies to the sibling factories: MappingPairFactory, which now takes a PerkListMapper and produces a BenefitConfiguration; CompositeMapperFactory; SessionMapperFactory; and TrackerMapperFactory. Anything else that names the old types, such as the component wiring or injection sites, probably needs the same update and still needs a look. A test should confirm two things. First, that get() returns a PerkListMapper built from exactly the three provided dependencies in order. Second, that newInstance and create behave the same as before apart from the type names.